The applib display and network helpers are being merged into one device utility class, so `DisplayUtils` and `NetWorkUtils` are going away. The web view title popup adapter still calls the old display helper to size its popup. It needs to keep compiling and keep sizing its popup from the longest item text.

Right now `notifyDataSetChanged` in this adapter calls the superclass and then resizes `mListPopupWindow`. It converts `getPopWindowWithDP()` from dp to pixels with `DisplayUtils.dip2px`, using the application context. Because `DisplayUtils` is being folded into `DeviceUtils`, the import and that call need to point at the new class. The surrounding behaviour should stay the same: a resize on every data change, driven by the longest text.

A shim that keeps `DisplayUtils` around and forwards to `DeviceUtils` would avoid touching callers, but it leaves two names for one job. Every other caller, including `UpGradeManager`, `CXDialog`, `TipManager` and `WelcomeActivity`, is being moved to `DeviceUtils` anyway. I'm assuming `DeviceUtils.dip2px` has the same (Context, dp) signature and returns pixels, since the other call sites rely on that too. There is nothing here to unit test beyond confirming the popup width still matches the longest text after the data changes.